The battery indicator receiver carries some awkward Kotlin. It takes the activity as a constructor argument, copies it into a separately declared mutable field, and later checks that non-null field against null before flashing the progress bar. It also reads the battery intent using the literal strings "status" and "level" where named framework keys exist. None of this changes behaviour, but it makes the class harder to read and leaves IDE warnings. The receiver should keep working exactly as it does now, with the activity held as a read-only property, no dead null check, and the framework-defined extra names.

Right now BatteryIconChangeReceiver takes mActivity as a plain constructor parameter. It declares a second private var mActivity of type AppCompatActivity, and the init block assigns the parameter to that field before registering for ACTION_BATTERY_CHANGED. The field is non-nullable, so the `if (mActivity != null)` in flashBattery is always true and the compiler flags it. I'll make the constructor parameter a `private val`. That drops the duplicate field and the assignment, and the init block then calls registerReceiver on the property directly. Using `val` rather than `var` is fine because nothing reassigns the activity after construction.

With the null guard gone, flashBattery runs its body unconditionally. It looks up battery_progressbar, either restores the colour through setProgressBarColor or sets the progressbar_transparent drawable, and toggles lighten. That is exactly the path it always took, so flashing behaves the same.

In onReceive I'll swap the string literals for BatteryManager.EXTRA_STATUS and BatteryManager.EXTRA_LEVEL. These should be the same keys the system uses for the sticky intent, so the values read do not change. I need to check that BatteryManager is imported, and add the import if it isn't. The defaults stay at -1 for status and 0 for level, and the comment describing them still holds.

Nothing outside the class has to change, because the constructor signature callers see is the same. The other small Kotlin cleanups going in alongside this one are independent. A test should construct the receiver with an activity and deliver an ACTION_BATTERY_CHANGED intent with status and level extras. It should then check that level is updated, and that the battery box and progress bar react as before, including several flash ticks toggling between the coloured and transparent drawables.